The bridge callbacks for sendClientRequest, takeSnapshot and loadFontFromFile report their outcomes through an old logging call. Those reports mark successful calls the same way as failed ones, and they carry a trailing numeric code that nothing seems to explain. Analytics therefore can't tell working bridge calls from broken ones. Successful calls should be recorded as successes, and failures should keep their result code and details. Promise behaviour must not change.

In SendClientRequestObserver, the success path resolves the promise with holder.element and then calls ReactLogger.logBridgeCall. The fourth flag is false and a trailing 508 is appended. onError rejects with the original Throwable and logs with the same false flag. It adds requestData.toString(), the stack trace and BridgeResultCode.Companion.of(-1), with a trailing 388. The fourth flag is probably the success marker, so successes are indistinguishable from errors. The trailing ints look like leftover call-site identifiers, though their meaning is unclear. Rather than patch the flag on the old logger, I'm moving to the tracking entry point that the rest of the module is adopting, rntrack.BridgeTracker.track. It takes the same leading arguments without the magic int, and the result code becomes NativeResult.fromCode(-1).

The same edit has to land in TakeSnapshotCallback and LoadFontCallback so that all three report consistently. The takeSnapshot failure carries 404 rather than 388, and that value goes away as well. The promise resolve and reject calls stay exactly as they are, including sendClientRequest rejecting with the original Throwable. A test should check that success is tracked with the flag true and no error data. It should also check that an error is tracked with the flag false, the request string, the stack trace and a result built from code -1.